The app cannot pull stored health data from the CareOne band. The command class has no way to ask the band for today's sport and sleep records or for its sport and sleep history, to acknowledge each packet group it returns, or to close the sync. As a result, activity and sleep recorded on the band never reach the app. We need the app to be able to run a full health sync with the band.

CareOneCommand builds small byte arrays and pushes them to the band through sendToOne(deviceModel, command, true); the method just above the end of the class sends an empty array that way. Nothing in the class talks to the band's health group yet. The protocol uses group 0x08. Item 0x03 is sport today, 0x04 sleep today, 0x05 sport history and 0x06 sleep history. Each takes a value byte, where 1 asks for the data and 0 ends that item, and the band answers each request in the same group. 0x02 ends the whole sync, and 0xEE acknowledges a packet group. I'll add one private helper that builds the three-byte {0x08, item, value} frame and thin public methods on top of it for each request and finish pair. The caller should never assemble raw bytes or have to remember which value starts and which ends an item. The acknowledge and end-sync frames are only two bytes, so they call sendToOne directly. A comment on the helper will record the opcode map.

These are send-only methods. The sequencing belongs to whatever handles the band's replies: request an item, acknowledge each group with 0xEE, finish the item, move to the next, then end the sync. That response handler and the sync flow live elsewhere and still need wiring. A test should check that each method produces exactly the expected bytes, in particular that 0xEE is cast to a byte correctly and that the finish methods send 0 as their value byte.